The phone diagnosis check reports the second IMEI incorrectly. Multi-SIM devices on Android M or N get no second IMEI, even though one exists. Single-SIM devices try to read a second IMEI for a slot they don't have. The report should show a second IMEI exactly when the device has two SIM slots, on every supported version from M upward.

Right now, once READ_PHONE_STATE is granted and the device is on M or later, the code checks telephonyManager.getPhoneCount(). If it is greater than 1 and the device is on O or later, it calls getImei(1). The else branch hangs off the phone-count check instead of the version check. So getDeviceId(1) runs when getPhoneCount() is 1 or less, which is the single-SIM case. A multi-SIM phone on M or N falls through and gets nothing. The comment admits the gap, but the code reads as a misplaced brace rather than a deliberate choice.

The fix is to move the getDeviceId(1) fallback into the else of the O check. Then on M and N a multi-SIM device reads slot 1 through getDeviceId, and on O and later it still uses getImei. Single-SIM devices leave imei2 unset. I also need to update the comment to match. Devices below M keep getting only imei1. A test should cover four cases:
- a two-slot device on N gets imei2 from getDeviceId(1);
- a two-slot device on O gets it from getImei(1);
- a one-slot device on either version gets no imei2;
- with the permission denied, neither IMEI is set.